Our dialogs use the wrong severity. A successful repaint shows a warning-style popup, and a "not enough money" failure shows a neutral info popup. Players can't tell good news from failures at a glance. Success messages should look informational and failures should look like errors.

In RepaintTask the "erfolgreich" branch updates the bus image name and label, then calls DriverUtils.showWarningDialog with the hint label and the change-success message. The "f1" branch reports insufficient funds through showInfoDialog, even though its title is LocalizedStrings.errorLabel(). The wrong dialog kind is being passed for the message's meaning: success appears as a warning and failure as plain info. The fix is to swap the calls. Success goes through showInfoDialog and the money failure through showErrorDialog. The title and message strings stay as they are. The permission-denied and default branches are left alone because they use their own helpers.

The same mismatch exists in the plate change, loan repayment, insurance, line request and send-money handlers, so they get the same swap. I'm not renaming or redefining the helpers, since other callers probably depend on their current look. A test, if we can stub DriverUtils, should check that the success reply triggers an info dialog and "f1" triggers an error dialog.